The notification listener's tests cover messaging notifications, reminders and navigation guidance, but nothing checks the rain radar app's alerts. If the way its notification is read or its removal is passed on breaks, no test would catch it. I want coverage showing that a rain alert is read into the right distance, unit and intensity, and that cancelling it is reported once.

The test class builds the listener with Robolectric, posts notifications through the `publiee` and `notification` helpers, and checks the result. The guidance case reads `SourceGuidage.etat` directly. The rain radar path probably reports through `SourceAlertePluie`'s `surAlerte` and `surEffacee` callbacks, not a state flow, so I set both to capture what arrives: a list of `AlertePluie` and a removal count. I post from the package "de.mdiener.rain.usa" with the title "Pluie ≈ 3,5 km" and the text "Intensité 6/10". I expect exactly one alert, `AlertePluie("Rain Alarm", "3,5", "km", IntensitePluie.FORTE)`. That pins four things: the app name is taken from the package rather than the title, the distance keeps its decimal comma as text, the unit is split off, and 6/10 counts as strong. I still need to check the boundary for strong intensity in the parser before adding more values.

Removal uses `REASON_CANCEL`, unlike the guidance test, and must fire `surEffacee` exactly once. These callbacks are held on a shared object, so I need to check whether other tests reset them or whether leftovers could leak between tests. The header comment should also mention the rain radar alongside the other cases.